On the older browse-by-cover screen, the add-to-stack and flag actions for the current cover do not reliably finish. The flag screen expects a document type that the feed's cover documents are not. Both actions should work end to end for feed covers, just as they do from the reader.

Today `FlagDocumentActivity` keeps its document as a `ReaderDocument`, and `FlagDocumentRequestFactory` and both intent factories take that type too. `BrowseByCoverFragment` works around them by building intents by hand. For flagging it puts a feed `Document` under "KEY_DOCUMENT". For add-to-stack it passes only the id under `KEY_DOCUMENT_ID`, with no previous-screen tracking. A feed `Document` is probably not a `ReaderDocument`, so the flag screen cannot treat the extra as its document. The flag request itself only needs `getId()`, and the add-to-stack factory only reads the id.

Rather than convert a `Document` into a `ReaderDocument`, I will widen the accepted type to `CustomShareDocument`. Both document kinds probably already share that type. I still need to check that `Document` implements it and is parcelable as that type, and that the extra read in `onCreate` still works.

The activity field, the request factory and both intent factories all change together. The fragment then goes through the factories, with a `PreviousScreenTracking` built from `getTrackingName()` and placeholder values. A test should drive both paths from a feed cover. It should pick a stack in the add-to-stack dialog and check that the backend stack holds the document id. It should also choose the spam flag, confirm, and check that a flag with that id is recorded.